Several Robolectric test classes that drive the app the way a user would each carry their own private copies of the same small helpers. These include reading a TextView's text from an activity, a row or a SweetAlertDialog, finding the backend user by email, and similar chores. The copies drift apart and pad every test file. The search tests in particular define three text overloads and a user lookup that other suites define again. These shared chores should live in one place that all the job tests use, and the tests' behaviour and assertions should stay exactly as they are.

In SearchJobsTest today, the bottom of the class holds three private text overloads: one for an Activity, one for a View row and one for a SweetAlertDialog. Each casts the found view to TextView and returns its string. There is also a backendUser() helper that streams Backend.store().users and picks the first whose email equals AppRun.email. The account and cart tests have their own versions of the same ideas, such as backendUser(email), user(), type and settings(). The cause is plain duplication, because nobody gave these helpers a shared home.

AppRun already exists as the harness that launches the app, waits on conditions and finds dialogs, so it is the natural owner. I'll put public static text overloads there, plus a user(String email) lookup against the backend store. I'll also move over the loggedOutLogin, type, settings, Facebook sign-out and checkout-reset chores that the other suites use. I considered a common base test class instead, but the suites already call AppRun statically. A static import of AppRun.text keeps every existing text(page, R.id...) call site unchanged. Taking the email as a parameter for user() lets the account tests, which work with fresh emails, share it. The search tests then call AppRun.user(AppRun.email).

One detail matters. In addToAndRemoveFromTheCellar and the wishlist test, the user is fetched before waitUntil and the lambda then reads user.cellar or user.favourites. That only works if the lookup returns the live Store.User object, not a copy. So AppRun.user must keep the current semantics of returning the stored instance, and like the old findFirst().get() it should fail loudly if no user matches. The text overloads must keep the same receiver types so overload resolution still picks the right one for Activity, View and SweetAlertDialog arguments. Once the private helpers are gone, the imports of TextView and SweetAlertDialog in this file may become unused. That needs a look, although SweetAlertDialog may still be referenced elsewhere in the class.

No new behaviour is under test. The check is that every suite still compiles against the shared helpers and that all existing assertions pass unchanged. These include the request-price statistic tied to user.id, the wishlist and cellar waits, and the "Cellar door" list owned by the logged-in user.